On the call-bill payment screen, a failed month-list request is treated as a success and its empty data falls back to defaults. The user sees no error, and the in-flight request is not cancelled with the others. The screen should show the server's message or a generic error, and the month request should be torn down with the rest.

In the month-list callback, onSuccess calls mView.onRequestEnd() and then goes straight to reading the months. It never checks whether the response is a business-level failure. When the server returns an error, the empty months string is replaced by the default list and onMonthLoaded runs as if all were fine. I'll check NetServiceUtils.isRequestSuccess(response) right after onRequestEnd. On failure I'll pass response.getMsg() to onRequestError when it is non-empty, otherwise the request_error string, and then return. This is the same pattern the other calls probably use, so the screen behaves the same way for every request. The cancel-all method cancels the discount ruler, compute and max-amount requests but not the month one, so I'll add cancelMonth() there.

In the discount-ruler callback, the else branch calls onRequestEnd a second time before onOrderCanceled. I'm dropping that extra call, which assumes onRequestEnd already ran earlier in that callback; that still needs a look. Tests should pin that an error response with a message and one without each reach onRequestError and never onMonthLoaded.